When a response fails to parse, the fallback that reads the first element of a field such as "backdrop_path" can return a value from a later field. This happens when the field is null, empty ([]) or not an array. It should return "" in those cases so that wrong images are not shown.

Right now extraerPrimerElementoArray finds the key, then takes the first '[' anywhere after it, then the first quote anywhere after that. If the value is null or a plain string, that '[' can belong to a later field. If the array is [] or starts with a non-string, the quote can also come from further on. So we return a string that has nothing to do with the key. I keep the text-scan approach and the indexOf calls, and only check that the matches are adjacent. First, the text between the end of the quoted key (fieldIndex + field.length + 2, which assumes fieldIndex points at the key's opening quote) and the '[' must trim to exactly ":". Second, the text between the '[' and the first quote must be blank.

Whitespace around the colon and inside the bracket stays allowed. The substring bounds assume the key name itself holds no '['. MoviesActivity has the same helper with the same flaw, so it gets the same two checks. Tests should cover four cases. A normal array returns its first element, including with spaces around the colon and bracket. A null value followed by a later array returns "". A [] value returns "". An array starting with a number returns "".